The conference room tests miss several things a member sees. A member who joins should get the board's real background colour. Today that is probably white, not the app's default dark board or the colour the host last picked. A document the pad uploads, including one with a Chinese file name, should be offered to the other members and paged through with the right page count. Once its speaker stops, strokes drawn on the whiteboard should reach the others again. The admin-lock test should also start only after the pad is fully in the room.

Today the room test checks drawing, pages and deletion, but it never looks at the background colour a joining member is told about. The `onJoinIWB` message carries a `bgcolor`, and nothing holds it. I want the first member to be told `#FF333B3E`, the app's default dark board, and not white. Then the host picks a colour from the main menu's change-background dialog (`button_color3`). The existing member should get `onRemotechangeTBG`, and a member who joins after that, 赵老师, should see `#83C270` in `onJoinIWB`. That late join is the real point. The room has to remember the colour, not only broadcast the change once. The account test also gets a check that the local board starts with that same grid colour, so both sides agree on the default.

The shared-document test is weaker than its name suggests. The pad uploads `plan.pdf` and opens it on board 10. Then the speaker submits a made-up `two.pdf`, with files `x1` and `x2` at a fixed address, and speaks that. So the test never proves that the pad's own upload reaches anyone else. I'll have the speaker take the first entry of its `onInitFileShare` list and check that its `fileName` is the uploaded file. Then it starts speaking by that entry's `id`.

To make the test harder, the upload gets a Chinese name, `方案.pdf`, because name encoding is a likely place for it to break. The confirm dialog must read "是否打开文件方案.pdf?". The file holds two `/Type /Page` markers, so a real page count has to come out as 2. Only then does "当前页面 1/2" mean something, and after `switchPage` the page reads "当前页面 2 /2". I keep that odd spacing exactly as the app shows it. The encrypted `secret.pdf` case still has to ask for a password.

After `stopSpeaking`, board 10 hides and the whiteboard comes back. Nothing then checks that the board works again. I'll draw a stroke with `BoardScreenTest.drawStroke` and wait for the speaker to get `onRemotedraw`. If the pad keeps some document-sharing state after the stop, strokes could quietly stay local, and this catches that. The test name grows to cover the page turn and the strokes. In the annotation test, the `bgImg` of the page created for others now only has to contain "/conf/" and no longer "/files/conf/". The image's path probably comes from where the server serves uploads rather than from a fixed prefix, so I'll confirm that before relying on it.

The admin-lock test sends `lockIwb` right after `enterRoom(false)`. That can race the pad's own join, so the lock may arrive before the room is ready. I'll wait until `textview_roomname` shows "会诊" before the admin member appears. That way the test only fails when the lock handling itself is wrong.

The pieces these tests rely on still need a look across the project. These include the room's stored background colour, the server filling `onInitFileShare` from the pad's upload with the real page count, and the join message carrying `bgcolor`. The tests should pin exact strings: the two colour values, the file name in both the dialog and the share list, and the page labels. Each wait has a 10000 ms limit, matching the rest of the file.